Code in this module that needs the Samsung account token manager or the care token manager has to dig each one out of GlobalDataManager by data type and cast it by hand. The module already has one-call helpers for the configuration and product managers. The auth managers should be just as easy to reach, and callers must always get the same instances GlobalDataManager holds.

This small helpers file already exposes getDefaultPreferences, getConfigDataManager and getProductDataManager. Those cover preferences, configuration and products, but not the two auth managers. Any caller that needs SamsungAccountAuthDataManager or CareAuthDataManager has to repeat GlobalDataManager.getInstance().getDataManager(...) with the right GlobalDataType and an `as` cast. That spreads the type key and the cast around. It also invites mismatches, such as picking the wrong key or reaching a differently-packaged class.

I'll add two accessors that look the managers up through GlobalDataManager with SA_AUTH_DATA and CARE_AUTH_DATA and cast to the concrete types. I'm looking them up rather than calling a getInstance on each class because I want exactly the objects GlobalDataManager registered, so token state is shared. I'll call getDataManager without an explicit type argument, matching how the interceptor now calls it. The existing helpers keep their current form. The checked cast throws if a different type is registered under that key, and failing loudly there is the behaviour I want.

The imports come from the data.account.auth and data.care.auth packages. Another module's helper returns a SamsungAccountAuthDataManager from common.account.auth, so callers here probably need a look to make sure they import the right one. A test should pin down that each accessor returns the very same instance GlobalDataManager gives for its key.